Several coroutine handler classes import Kotlin runtime types such as Function2, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from odd local packages instead of the real Kotlin standard library packages. They should reference the genuine Kotlin types so the code builds and links against the actual runtime.

This file is the error handler for getPostById. It sits next to InteractionViewModel and reports a 404 through applaudEvents. It is a suspend lambda built on Function2, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda. Today those names come from packages like app.functions2, coroutines, intrinsics and continuations. Those are not where the Kotlin runtime puts them, so the classes will probably not resolve against kotlin-stdlib. I point each import at its canonical location: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda.

Rewriting class bodies isn't needed, because the simple names stay the same. Other handlers with the same drift get the same fix, some also switching from ContinuationImpl to SuspendLambda. I leave v8.t2_2, app.feed3.ErrorData and ViewExtensionsKt alone, since those are not Kotlin runtime types. A compile of the module is the real test, plus a check that the 404 and null-error branches behave as before.